Every Robolectric test in the suite, including DownloadSettingActivityTest, repeats the same annotation naming PureApplication as the application. That boilerplate is easy to forget or get wrong in new tests. The tests should get the right application without each class declaring it.

Right now DownloadSettingActivityTest and the other Robolectric tests (LinkContextMenuTest, PrivateFolderTest, DownloadViewTest, VideoBridgeTest and more) each carry @Config(application = PureApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one imports both PureApplication and Config only for that line. The same setting is copied across many classes, so the application class is named in many places instead of one.

I'm removing the annotation and both imports from every one of these classes together, so none is left half-done. Once they're gone, the runner chooses the application on its own, probably the one the manifest declares. Before relying on that, I still need to check that the test build really resolves to PureApplication, whether through the manifest or a shared Robolectric config. If it falls back to a bare Application, these tests would lose whatever setup the app normally does. The tests themselves stay the same; running them should show they still get PureApplication's setup.